In the dialog for adding an audition student, the student list can lock up. If a refresh or load-more request fails to connect, or the server replies with an error code, the list stays frozen: it will not scroll until a later request succeeds. Its refresh and load-more indicators can also keep spinning. A failed load-more still advances the page counter, so the next attempt skips a page. When the last page arrives, the list may not redraw. Failed requests should leave the list usable and keep paging correct, so users can simply try again.

Right now `getStudentList(flag)` sets `mIsRefreshing` while a request runs. The touch listener returns that flag, so the list ignores touches until it is cleared. It is only cleared on the successful-data path. The `onFailure` callback logs and dismisses the wait dialog, and that is all it does. It never completes the refresh or load-more indicator and never clears the flag. The error-code branch in `onResponse` does complete the indicator and shows the `msg` toast, but it also leaves `mIsRefreshing` set. Separately, `onLoadMore` increments `pages` before calling `getStudentList(2)`, and nothing undoes that on failure. The next load-more would therefore request the page after the one that failed.

The fix is to treat every terminal path the same way the success path ends. In `onFailure`, which runs off the UI thread, I post to `runOnUiThread`. There I call `setRefreshComplete()` for flag 1, or for flag 2 decrement `pages` and call `setLoadMoreComplete()`, and then clear `mIsRefreshing`. The error-code branch gets the same `pages` rollback for flag 2 and the same flag clear. It already resets `pages` to 1 for flag 1, so that stays. I roll back in the failure handlers instead of moving the increment out of `onLoadMore`. The request probably reads `pages` when it builds its parameters, so the increment has to happen first. Undoing it where the outcome is known is the smaller change. I also update the comments that currently describe the frozen behaviour so they match the new one.

In the "已加载全部数据" branch, load-more gets disabled, but the adapter is not told about rows that may have just been appended. I add a `notifyDataSetChanged()` there so the last page is actually drawn. One edge case is a failure on the first load-more after a refresh. There `pages` goes back to 1, which is correct. A refresh failure leaves `pages` alone in `onFailure`, and that is also fine.

A test should simulate a connection failure and an error-code response for both flags. After each, the list should accept scrolling, the indicators should be complete, and for flag 2 `pages` should be back to its value before the load-more. A retry should then request the same page. A final page that triggers the "all loaded" path should display its rows.